Two calendar call sites compare against bare type numbers. One decides when a book page shows the more button; the other spots easy-calendar events in reminder dedup. Readers cannot tell what each value means, so these checks should read by their meaning, with behaviour unchanged.

In the detail layout manager, a book the user did not create gets the more button when `fragment.params.fromType == WrapCalendarDetail.TYPE_2`. In `cannotAdd`, `isEasyCal` compares the book type with `detailBookType()`. Neither expression says why that value matters. That one is the default page mode. The other is the system calendar's book type. I want to give `WrapCalendarDetail` named entries for both. One is an `ownerMode()` function next to the existing `getType*` helpers, returning `TYPE_2`. The other is an `EASY_CAL` object whose value is `TYPE_1`. I chose these over new loose `TYPE_*` aliases so the intent is part of the name.

The risk is a silent behaviour change. I still need to confirm that `detailBookType()` really yields `TYPE_1`, or easy-calendar detection shifts. Both callers switch over, and other uses of these raw values probably need a look. Tests should pin down two things. A non-creator opening a book with the default `fromType` still gets the more button. `cannotAdd` still returns false for an easy-calendar occurrence.